Call sites reach the global application context in many different ways: `getAppContext()`, `getContext()`, `get()`, `getAppCtx()`, and `App` assigns an `application` field. That makes the holder hard to read and hard to change. Everyone should read and set the application context through one `AppContextHolder.context` property, so there is a single obvious way to get it.

In this file, both toolbar helpers, `initHomeModlueClose` and `initHomeModlueCloseRight`, get their background color from `ThemeHelper.getThemeColor(AppContextHolder.getAppContext())`. Elsewhere the project uses `getContext()`, `get()` and `getAppCtx()` for what is probably the same application instance. `App.onCreate` stores itself in `AppContextHolder.application`. I am folding all of this into one `context` property on the holder, which `App` sets and every caller reads. Here that means switching both toolbar calls to `AppContextHolder.context`. Nothing else in the helpers changes.

I am not keeping the old accessors as deprecated aliases. With several near-duplicates, leftovers would let the drift come back. Removing them also means the compiler finds every caller I miss. A few other files touch `AppContextHolder.instance` and `AccountManager` state accessors in the same pass. Those are a separate accessor rename and don't affect the toolbar. One thing still needs checking: `context` must be assigned before any toolbar is initialized. A test should confirm that after `App.onCreate`, `AppContextHolder.context` is the app instance and the toolbar background matches the theme color.